When I open the job list from one screen group's right drawer and then come back to an earlier group, that group's right drawer does not work properly. The job list is reloaded, but it is not reliably put into the drawer of the group now on screen. Tapping a job there may not close the right group or open the job's details. Every group I return to should show the current jobs in its own right drawer, and opening a job from there should behave the same as on a freshly opened group.

GroupBaseActivity keeps the drawers, the project ListView and the "current group" in statics: menuDrawer, rightmenuDrawer, projectList and activity. Each new group overwrites them in onCreate. onResume already restores menuDrawer and rightmenuDrawer from the instance's ownMenuDrawer and ownRightmenuDrawer. It does not restore projectList or activity. So when an older group resumes and isProjectChangedGroup is set, which is always because this class never clears it, loadRightList and setRightListView(activity) run against the newest group's list and the newest group instance. The existing comment says as much. The click handler also checks the type of activity to decide which groups to finish, so it can finish the wrong one.

The fix follows the pattern the drawers already use. I keep a per-instance ownProjectList, captured in onCreate right after the findViewById for mnuProjectListView. In onResume I set activity = this and projectList = ownProjectList before the reload. Making these per-instance fields instead of statics would be cleaner, but the click handler and other code probably read the statics, so I repoint them on resume rather than refactor every user. The stale comment goes, and the comment in onCreate should say that activity is reassigned on resume.

A test should do the following. Open a ProductGroup, go to the jobs screen (JobGroup) from it, add a project, back out, and resume the ProductGroup. Its own mnuProjectListView should then list that one job. Clicking the row should finish the ProductGroup and open a JobGroup whose current activity shows that project.